In the evaluation screen's doctor and hospital branches, the id from the intent goes through a single-use local (mDoctorId, mHospitalId) before it reaches targetId. This small cleanup is part of a wider tidy-up of redundant temporaries and unclear names across the evaluation and order screens. Nothing should change in behaviour.

Today, for modes 2 and 3, StoreEvaluateMainActivity reads intent.getStringExtra("doctorId") or ("hospitalId"), calls toString() on it, and stores the result in a local. The local is used once, two lines later, to set targetId. Between the two the branch sets searchTag to 0, and after that it sets searchType to 1 or 2 and calls refreshData(). The local adds nothing, so I assign the expression straight to targetId. The title, the filter visibility, searchTag, searchType and the call to refreshData() stay as they are.

I keep the toString() call even though it is awkward. On a missing extra it gives the string "null", not a Kotlin null. Dropping it or replacing it with an elvis default would change what targetId holds when the extra is absent, and this is meant to be a pure cleanup. A test should pin down that targetId and searchType come out the same for each mode, including when the extra is missing.